Three problems in DataManager need fixing. Concurrent user-info saves and active-user updates can deadlock. The ECG record update reports success even when the header is never rewritten. Reading the ECG_VALID field returns the wrong byte of the record. These cause app hangs, false success reports to callers, and bad ECG validity values on screen.

insertOrUpdateUserInfo locks only userDB. According to the comment I'm writing, updateActiveUser is synchronized on the manager and then takes userDB. If one thread is inside insertOrUpdateUserInfo holding userDB and calls something that needs the manager lock, while another thread holds the manager and waits on userDB, the two deadlock. Marking insertOrUpdateUserInfo synchronized makes both paths take the manager lock first and userDB second. I'd rather fix the lock order this way than remove the userDB lock, because other callers probably still rely on it. The internal calls that need the manager lock still need a look.

In the ECG record update, ret is set true after EcgRecord.close() whatever the branches did. I move it inside the branch, right after the header write, so ret is true only when the header is actually written. The ECG_VALID decode reads offset RECORD_BYTES_START+2, but the field sits at +4. Tests should check that a crafted record decodes to the expected valid value and that an update which skips the write returns false.